The link-store lookup that CategoriesFragment uses is named as if it searched by category name, but it is given a category id. The name misleads readers of the store and its callers. Its name should match what it actually takes, with no change in behaviour.

CategoriesFragment calls LinkCategoryStore.getLinksByCategoryName with category.id in two places. The first is while building the listing, where categories with an empty name are skipped and sortOrder holds the link count, or 0 when the store returns no list. The second is after a rename, where the links feed storeRecentLinkIds only if the list is not null. The lookup is by id, so the "Name" suffix is wrong. It is especially confusing in the rename path, where category.name has just been changed and a reader could think the new name drives the lookup. Renaming the store method to getLinksByCategory is simpler and clearer than rewriting callers to pass a name, and it keeps the id-based query.

The arguments, null checks and empty-name filtering stay the same. The store method itself and every other caller across the project still need a look so the build stays consistent. A test should pin down that the listed counts and the recent-link ids saved after a rename are identical before and after the renaming.